Copying a single file in the background copy task uses its own hand-written read/write loop, which duplicates byte-copying logic the app already has elsewhere. The file copy should go through the project's shared copy routine, so there is one copy implementation to fix and maintain.

Today CopyingTask opens a FileInputStream on the source and a FileOutputStream on the target in one try-with-resources. It then reads 1024-byte chunks until read returns -1 or 0 and writes each chunk out. This happens for plain files and for directories whose listing came back null. The project has a FileUtil class in garvavan.mbmodsw.mbsettings. It probably offers a copy that takes an InputStream and a target File, so I want CopyingTask to call that instead of repeating the loop.

I'll keep the try-with-resources for the input stream so it still closes on failure. Closing the output stream becomes FileUtil.copy's job, and I still need to check that it closes it when a write fails. The FileOutputStream and OutputStream imports go away. Progress still advances once per file after the copy. A test should copy a small file and an empty one and check that the target bytes match the source.